The electronic fence settings screen is hard to read because several of its fields have names that say nothing about what they hold. The fence passed in from the intent is called extrasSerializable, the radius dialog and its wheel are cameraDialog and wp, and the switch that decides whether the dialog opens when it is built is just flag. There is also some redundant casting, qualification and string wrapping. I want these names to describe their roles and the noise cleaned up. Behaviour must stay exactly the same, so later fixes to this screen are easier and less risky.

The activity reads a FenceResult.DataBean from the intent extra "electronic" into a field named extrasSerializable. That name describes how the value arrived, not what it is. The field is used throughout: initData reads radius, longitude, latitude and name from it, convertDeviceCoordinationToMapCoordination re-reads the coordinates, the save path checks its id to choose between setFence and setDeviceFence, and setDialogData picks the initial wheel position from its radius. I'm renaming it fenceBean so every one of those places reads as "the fence being edited". The one existing comment that mentions it by name needs updating too.

The bottom dialog is called cameraDialog, probably because its layout is layout_camera_control. What it actually does is let the user pick a radius, and the save handler reads the selected Integer from wp as the new radius. So the dialog becomes radiusDialog and the picker becomes radiusPicker. The Dialog declaration is shared with the separate dialog field, so only the second name changes there. The listener branches for bt_electronc_cancel and bt_electronc_save, and all of showBottomDialog and setDialogData, are updated in step. Layout and view ids stay as they are, because renaming resources would touch other files.

The boolean flag holds one specific rule. onCreate calls showBottomDialog while it is false, so the dialog is built but not shown, then sets it to true so later taps on electronic_setting_bottom show the dialog. showOnBuild states that meaning directly, and I'm rewording the comment in onCreate to match. I considered a bigger restructure, such as building the dialog once and showing it on demand instead of rebuilding it on every tap. That would change when listeners and data are set up, which goes beyond a rename, so I'm leaving the flow alone.

There are also small cleanups that should not change anything. String.valueOf(radius + "m") already gets a String, so the wrapper goes in both places. The (PoiItem) cast on poiItems.get(position) is unnecessary if poiItems is a typed list. That is worth confirming, and the compiler will refuse if it isn't. Qualifying PoiItemAdapter with the outer class name is redundant inside the activity, so the declaration and the construction site lose it.

I need to be sure nothing else refers to the old names. They are private fields, so only this class can see them. The adapter type is an inner class referred to here, so its qualification is a local concern. The radius arithmetic stays identical: (radius - 150) / 50 for the wheel position, and position 2 as the default. So does the parseInt on the id, which still throws on non-numeric ids just as it does now.

Since this is meant to be a pure refactor, any check should show identical behaviour. Opening the screen must not pop the radius dialog, and tapping the bottom bar must show it. Saving must update the distance label to "<radius>m" and dismiss the dialog, and cancel must dismiss it and restore the bottom bar. An existing fence must still start the wheel at its stored radius, and a new fence at the 200 m default. Saving an existing fence must still go through setFence, and a new one through setDeviceFence. A clean compile confirms that no reference to the old names remains.